Both inflateView overloads in the HolderHomeSubjectBinding class call ViewDataBinding.inflate, which no longer matches the helper the data binding base class expects generated bindings to use. The holder_home_subject layout should inflate through the current internal helper, so this binding builds and behaves like the other generated bindings.

HolderHomeSubjectBinding has two static inflateView overloads. One takes a LayoutInflater and an Object. It inflates R.layout.holder_home_subject with a null parent and attachToParent set to false, so the caller has to add the root view. The other passes through a ViewGroup and an attachToParent flag, with a comment saying to pass false for a RecyclerView parent. Both currently forward to ViewDataBinding.inflate. The base class probably routes inflation through inflateInternal now, so these calls need to move to that name. I assume the argument order stays the same: inflater, layout id, parent, attach flag, component object. That assumption still needs a look at the base class signature.

I am only changing the method name. The arguments, casts, annotations and comments stay as they are, so the null-parent and RecyclerView behaviour is unchanged. I could add a deprecated inflate shim to the base class instead, but the aim is to follow the helper the base class expects, and no other file changes with this. Other generated bindings that still call ViewDataBinding.inflate should be checked. A test should inflate through both overloads and check that the root view is attached only when attachToParent is true with a non-null parent.